In a mock exam (mkds), handing in can be refused because another device holds the exam's lock. The user then sees only a generic "同步失败" error, and nothing they can act on. Instead, the app should ask whether they want to go on answering, with a dialog that names the other device. Without this, people don't know why their paper wasn't handed in.

Today the submitter in ExerciseComponent gets a sync-error callback that only calls BaseObserver.showError(code, error, "同步失败"), whatever the server said. A refused submit because of another device's lock therefore looks like any network failure. I plan to pass a proper mkds sync error handler instead. It gets the tiCourse, the exercise, the userAnswerState's answerStore, the same ConflictHandler instance the submitter already uses, and the list of question ids gathered from the questions. Sharing one ConflictHandler keeps conflict dialogs consistent. I'm not writing another inline lambda, because the handler needs the answer store and question ids to decide what to offer. The actual lock detection and dialog text live in that handler, and their details still need a careful look.

For the test, SolutionActivityTest.serveExam5 currently answers every unmatched path with "{}". I'll add an overload that takes a LocalApiServer.Replier for those other paths, and keep the old signature delegating with a replier that returns "{}". In the router test, the replier answers /submit with status 423 and no body, then throws so nothing further is written. The test opens the exam, moves the pager to the submit page, clicks submit, and waits for a ConfirmDialog. It should pin down that the dialog's title contains "另外一台设备", not the generic sync failure.